The total number of levels, 94, is typed as a bare number in many places: the "all levels" and "last level" achievement targets, the level-picker page count and last-page cap, the main screen's level display and spoken button text, and the game screen's level clamp, change lifeline, unlock rule and next-level button. If levels are added or removed, every copy has to be found and edited by hand, and a missed one silently breaks achievements or navigation. The level count should be defined once and followed everywhere.

In the achievement definitions, both 'lv100' (T_LEVELS) and 're500' (T_LEVELREACH) use the literal 94. A comment there says the two targets "move together", but nothing enforces that apart from someone remembering. The same literal appears in the levels list, the main screen and the game screen. It is used for clamping, the page ceiling division, the "level < 94" checks for the change lifeline and for unlocking, and the capped ordinal in spoken descriptions. The level count in the question bank and all these 94s must agree, and nothing checks that they do.

I'll put a single total-levels constant on Bank, since Bank is what loads the levels, and replace every 94 with it. I'm not adding a per-file constant or a computed count. A constant in each file would repeat the same problem, and counting the bank at runtime would make the achievement definitions depend on a Context. I'll reword the Ach comment so it no longer names the number. Comments elsewhere still mention 94 in their examples. They stay correct as long as the value is 94, but they should be reread if the count changes.

Behaviour must stay identical. The constant has to equal 94 today. Pages work out to (94+19)/20 = 5, the last page ends at 94, the next-level button caps at the last level, and a stored level above the maximum is still clamped. A test should check that the constant matches the number of levels the bank actually provides. It should also check that both achievement targets equal it and that the page count stays 5.